The my-orders tests never cover booking again from a completed deposit order, so a break in that path goes unnoticed. The case is order D202312002 on the second tab. Pressing its confirm button should open the online booking form already filled with the customer's name ("张三"). Picking a start date and submitting should then land on the order-confirmation screen carrying the same order number. The test's row lookup also only works for orders shown in a RecyclerView. It has to work for list-based tabs as well.

The orders test opens MyHomeOrderActivity as a signed-in user and finds an order row by its number. Its row helper waits until a view for that order exists, then climbs parents until the direct parent is a RecyclerView, and returns that child as the row. If the tab holding D202312002 is a ListView, this loop never meets a RecyclerView. It keeps walking up to the root and fails casting a non-View parent instead of stopping at the row. So I widen the stop condition to a RecyclerView or a ListView parent. That is probably the smallest change that keeps the existing callers working.

The new test switches order_viewpager to index 1 and finds row D202312002. It taps that row's confirmButton and follows into BookingOnlineActivity. There it checks that nameEditText already reads 张三, which shows the form is filled from the earlier order. Tapping startDateRelativeLayout opens a date picker in a popup window. I reach it through the shadow application's latest popup and press its btnSubmit rather than set the date directly. That way the real picker callback runs. Then I tap ensureButton.

The assertion covers the hand-off: DetermineOrderActivity must be started with an OrderSuccessEntity extra whose orderNo is still D202312002. That is what booking the same order again means, as opposed to making a fresh one. The test needs imports for BookingOnlineActivity and DetermineOrderActivity. Whether the stub backend returns that order number on resubmission still needs a look.